The product action popup (related products, share, favorite, delete) no longer fits the rest of the app. The item type enum it relies on now lives in the basket package. The generated binding for its shared frame layout uses new, position-based view names. The login check it uses for related products does not match how the rest of the app decides whether a user is signed in. The popup should build again, and it should offer related products only when the user has an account ID. Every button should keep firing its action and closing the popup.

Right now the popup shows the related-products group only when three things hold. CreditDao.getUserLoginAndGoogleAuth() is true, the model has packages or accessories, and itemType is ItemType.PRODUCT, imported from items. The share group is hidden when urlPath is null or blank, but its click listener is still attached. Each of the four background views reports its MediaAction to the listener and then calls dismiss(). The break comes from outside this file. ItemType has moved to basket, as the basket adapter's imports also show. FrameGroupBinding now exposes leftGroup, leftView, middleGroup, firstView, rightView and secondView instead of the old descriptive names.

I'm going to map the old names onto the new ones and leave the behaviour as it is. groupRelative and bgRelatedProducts become leftGroup and leftView. groupShare and bgShare become middleGroup and firstView. bgFavorite becomes rightView, and bgDelete becomes secondView. These names don't make the pairing obvious, so I still need to check the layout and confirm each view sits where the old one did. Otherwise share and delete could swap. I could add aliases or wrapper properties to keep the old names, but that would drift away from the generated binding that other screens use as-is.

For the login gate I'm switching to Utils.hasUserId(), which the reviews screen also imports. The semantics may not match exactly: the old check named Google auth as well as login. I need to look at how Google-only sessions set the user ID. A test should cover the related group with and without a user ID, for a non-PRODUCT type, and with neither packages nor accessories. It should also check share visibility when urlPath is blank, and that each view sends the right action and dismisses.